After accepting the terms on a pending permit opened from the map, the user is dropped straight into a bare card form, and the permit is paid with whatever card they type. There is no way to choose how to pay: personal card, business card or company invoicing. The subscription also records no payment type. The permit screen should offer these options. Adding a card should happen from the chosen option, and the user should then confirm the payment. The activated subscription should record which kind of payment was used, so business and personal permits can be told apart.

Today, once sw_accept_permit_terms is checked and btn_next is tapped, the permit activity shows a PaymentCardLayout inline. Submitting it saves the card and activates the subscription, so the test checks the saved card and status(offer) == "active". The test also seeds the user with withCard(), yet still types a new card. The old flow never consulted existing cards or offered a choice of payment kind.

I want the step after the terms to be a payment-method list in rv_payment_method. For a user with no cards, it shows exactly "Add personal card", "Add business card" and "Add company invoicing", in that order. Tapping an add row opens the card form in a dialog, probably the same picker pattern used elsewhere in the app, rather than keeping a one-off inline form. Adding the card does not pay on its own. The user confirms with btn_choose_payment_card, and the backend stores both the status and a paymentType on the subscription. Keeping add and confirm separate lets a user who already has cards pick one without retyping. How those existing cards appear in the list still needs a look.

Because the form now lives in a dialog's window rather than the activity, the test helper typeCard must also work on a plain View tree. The Activity version just delegates to the decor view. In the test I drop withCard() so the list holds only the three add rows, which makes the visible texts assertion exact. I then reach the dialog through ShadowDialog.getLatestDialog(). The test should confirm that the new card is saved as "MasterCard 4444", and that after choosing, the subscription found by offer id reads "active personal". The second check covers both the activation and the recorded payment type.